The thread detail screen's view contract, ThreadDetailView, declares no methods today, so the presenter calls its host through names that nothing defines as the contract. Several of those names also mislead: "loadMore" only brings the page icon back after the popup closes, and "showNoImage" really just reports an error. I want the view contract to spell out everything the screen offers (scrolling, page indicator, reply count, collect icon, refresh state, closing the thread) and the presenter to talk to the screen only through it. Behaviour must stay the same, so the presenter can be tested against a mocked view.

Right now ThreadDetailPresenter drives its host with calls such as showPage, setCommentCount, onRepliesUpdated, onListUpdated, onFloorRemoved, scrollToTop, closeDetail, loadMore and showNoImage. ThreadDetailView, the interface the screen is supposed to implement, has no methods at all. So the host's real surface is defined only implicitly by whatever the presenter calls. Several of these names describe the event instead of what the screen does. onRepliesUpdated bumps the reply count, onFloorRemoved lowers it, and loadMore only shows the page icon again once the popup closes.

My plan is to write the contract into ThreadDetailView first, with one method per screen action and a short doc comment where the name alone is not enough. Then I rename every presenter call to match. I prefer this to keeping the old names and adding them to the interface. Names like loadMore would keep misleading anyone reading the presenter, and ThreadDetailPresenter already has its own loadMore and loadNextPage that mean something different. showNoImage is worse: the screen logs an error rather than showing anything, so a name about reporting fits better.

Each mapping has to keep behaviour exactly. showPage becomes showPageNumber with the same curPage and totalPage arguments, in all four places. That includes the reply path, where a totalPage of 0 still leaves the indicator untouched, and the floor-deleted path, where message is parsed with Integer.valueOf before the indicator refreshes. setCommentCount becomes setRepliesCount and still receives replyNum plus praisetotalnum. scrollToTop becomes scrollToFloor(0). The interface says that puts list position 0 at the top edge, so it is the same as the old top scroll, and the presenter's own public scrollToTop keeps its name and delegates to it. closeDetail becomes sendFragCallback in both places: result code 300 and showDetailEmpty. After a successful reply, onRepliesUpdated and onListUpdated become increaseRepliesCount and scrollToLastDelayed. onReset also maps to increaseRepliesCount, because that is what the old call did, and I keep it as is.

Other code must follow. The fragment or activity that implements the host needs these exact signatures, and the presenter's host field should probably be typed as ThreadDetailView so the compiler checks every call. scrollToPosition, setCollectIcon and setRefreshing go into the contract because the screen offers them, but none of the presenter calls I am renaming use them. I still need to check whether anything already calls them. Anything outside this class that calls the old host method names has to be renamed in the same pass, or the build breaks.

One edge case: adapter.h and adapter.a are unclear names on the adapter that this renaming does not touch. I leave them, so the page-tracking logic around adapterPosition stays as it is. Nothing about when the calls happen changes, only which method receives them.

A test should mock ThreadDetailView and pin down the behaviour. A reply result with totalPage 0 calls increaseRepliesCount and scrollToLastDelayed but not showPageNumber. A non-zero totalPage calls showPageNumber with the new total. The thread index path calls setRepliesCount with replies plus praises (12 and 5 give 17). Result code 300 and showDetailEmpty both call sendFragCallback. loadPage without reload calls scrollToFloor(0). Deleting a floor calls decreaseRepliesCount. The preview path with no images calls reportPreviewPicture.